On the mileage screen (FrmKilometre), entering today's end kilometre and saving should change only today's record. A salesperson with an earlier day's record must keep it exactly as it was, with the same start and end kilometres. Otherwise the mileage history and the reports built on it become unreliable. Save should update today's row and leave every earlier day untouched.

The screen seeds its start value from the previous end kilometre, so KilometreCihaz can hold several rows for the same LngPlasiyerKod, one per DtTarih. The write that runs after the confirmation dialog probably does not limit itself to today's date. It may match on the salesperson code alone, or pick the most recent row by some other rule, so an older day's LngBitKilometre can be overwritten. I still need to check that statement in FrmKilometre before deciding. My plan is to tie the update to today's date using UtilBlt.Tarih(), which the rest of the screen already uses for "today". That fits the one-row-per-day model better than tracking a row identifier through the screen.

The test sets up a salesperson (code 7) with a finished past row (900 to 1000 on 01.01.2020) and an open row for today (1000 to 0). It enters 1150 in the end field, presses save, confirms the dialog and idles the main looper. It then checks that exactly one row for today reads 1000 to 1150, and that the past row still reads 900 to 1000. It counts rows with VeriGondermeTest.sayi, whereas the neighbouring test reads its row through a result set.